The shared base activity for signed-in screens is still built on the old session helper, its listener interface, and the old session and user-profile types. The rest of the app is moving to the new account authentication flow. Screens that derive from this base class should work against the new flow and its callbacks. They should still be able to save and restore a pending request across recreation, and still forward every activity result to the flow. The accessors subclasses already call, getSession, getUserProfile and sendRequest, should keep those names.

Right now the base activity implements SessionListener and keeps a SessionHelper in the public field sessionManager. In onCreate it builds the helper with the activity and 1000, sets itself as listener, restores the saved state and calls start(). onDestroy pairs that with release(). onSaveInstanceState writes the helper's requestCode and requestArgs under SessionHelper's own keys. The listener callbacks are mostly empty: onAccountLoaded, onUserProfileChanged, onSessionChanged and onRequestFinished. onRequestStarted is empty and final. onActivityResultReceived hands every result to handleActivityResult whatever its request code.

The need is a dependency swap. The account code now lives in app.account: AuthFlow, AuthCallback, AccountProfile and ComponentHost. The settings model is AccountSettings in app.feed.model. As long as this base class imports the old account and user packages, every subclass is tied to them too. So the class should implement AuthCallback and hold an AuthFlow. The flow takes a ComponentHost wrapping the activity and the same 1000 value. The callback goes in through its callback field, and the flow is started with register() and stopped with release().

I could rename the field and the public accessors to match the new vocabulary. I'll keep sessionManager, getSession, getUserProfile and sendRequest as they are, because subclasses probably reach all of them. Only the return types change: getSession returns an AccountProfile from getToken(false), and getUserProfile returns AccountSettings from getAuthState(). sendRequest forwards to requestAuth with the same three arguments. That keeps the change in subclasses down to types and overrides, not a rename sweep.

Order matters during recreation. The callback and restoreState must both be set before register(), so the flow begins with the restored request code and extras. I'll keep that order and update the comment. The saved state must use AuthFlow's own keys, REQUEST_CODE_KEY and PENDING_EXTRAS_KEY, for pendingRequestCode and pendingExtras. If it used the old SessionHelper keys, a pending request would quietly be lost on rotation. Results still all go to the flow, now through onActivityResult. The callback set is not a one-to-one match. There is no counterpart for onSessionChanged, so it goes away. onRetryScheduled(long, boolean) is new and gets an empty default. The old final onRequestStarted is gone. Its place goes to onAuthError, which is not final, so subclasses can react to errors. That is a deliberate loosening.

Every subclass that overrides onAccountLoaded, onUserProfileChanged, onSessionChanged, onRequestFinished or onActivityResultReceived needs to move to the new names and signatures. Callers that use getSession or getUserProfile as AccountSession or UserProfile need their types updated. I still need to search the project for these. Anything else that reads the old SessionHelper state keys also needs a look.

A test should recreate the activity with a pending request. It should check that pendingRequestCode and pendingExtras survive through the new keys and are in place before register() runs. It should also check that a result with any request code reaches the flow's onActivityResult, and that release() is called in onDestroy. A further check should confirm that getSession and getUserProfile return whatever getToken(false) and getAuthState() return.